Concept autocompletion in the dialog language editor has two problems. The partially typed concept under the caret is offered back as a completion suggestion. Completion can also fail when the caret is at the very end of the document. Suggestions should list only the other concepts in the file and should work anywhere, including at end of file.

In the concept branch, I collect every CONCEPT_NAME and CONCEPT_USE node in the tree and then call conceptsInFile.remove(currentNode). But currentNode is the leaf at the completion position. The collected entries are probably its parent element nodes, so the remove matches nothing and the typed placeholder comes back as a suggestion. Removing currentNode.getTreeParent() targets the node that actually sits in the list. I still need to check that the parent really is the CONCEPT_NAME or CONCEPT_USE node in both cases.

The second problem is in the code that reads the character at the offset. It builds a TextRange from offset to offset + 1. When the position starts at the end of the document, that end is past getTextLength() and getText(range) can throw. I clamp the end with Math.min against the document length, so the range can be empty. charBefore is then "" and matches none of the reserved characters, which is acceptable. Tests should cover completion at end of file and check that the current concept is missing from the results.